The force-mark bag location screen's Compose previews no longer compile against the current models. They still build ISBagLocation with a `label` argument and pass an options-drawer flag to ForceMarkBagLocationState. The previews should be brought back in line so the screen renders in the IDE and the module builds.

The scaffold preview builds ForceMarkBagLocationState from two sample bag locations, a found CART labelled "1" and an unfound SLOT labelled "2". It passes `label = ...` to ISBagLocation and sets `isOptionsDrawerVisible = false`. The model now calls that parameter `locationName`, and the state probably no longer has the drawer flag. So this preview is just stale. I rename the argument to `locationName` and drop the drawer flag, keeping the same sample data and `isConfirmEnabled = true` so the preview looks as it did.

The content preview needs the same rename, and its padding argument is now `topNavigationPadding`. The same cleanup also touches other places: the API contract for fetchDeliveryBags and updateAndEnqueueBag, and explicit Observable type arguments in the view models. Those are fixes to types and signatures, not behaviour changes. No test is needed beyond the module compiling and both previews rendering the two sample rows.